Today the current object diagram can be null: before any context is browsed, and again after the current diagram is removed. Callers then have nothing to draw or work on. The current diagram should always exist and should fall back to the default model context's diagram, which holds the local objects.

Right now the dobsDiagram field starts out null. When removeFromDiagrams drops the diagram that is current, it calls setDobsDiagram(null), so the "no current diagram" state comes back. Any code that reads the current diagram has to null-check it or risk failing. The natural fallback is the diagram for EDobsPlugin's default context manager's default model context, the one showing local objects. I can get it through getOrNewFromDiagrams, which returns the existing diagram or creates one. So I'll use that both when initializing the field and when the current diagram is removed, instead of inventing a separate placeholder.

One edge case: initializing the field calls EDobsPlugin.getDefaultContextManager() while Dobs is being constructed. The diagrams map has to be initialized earlier in the class, and the plugin's context manager has to be ready by then; both still need checking. If the default diagram itself is removed while current, a new default diagram is created. Callers that currently check for null can probably be simplified. Tests should check that the current diagram is non-null right after construction and that it falls back to the default context's diagram after removal.